The menu code asks the game which mode it is in and calls several game actions through names that describe something other than what they do. The three modes read as "idle", "active" and "defeated", but they are really the classic game, the four-hero quest and the alt game. The auto-fire option is saved through a setter named for flashing. A points display reads a "multiplier". Starting a fresh quest is called "resume". Every high-score, stats and sound branch is hard to check as a result. I want these call sites to say what they mean, with no change in behaviour.

The menu scene branches on the game mode in many places. It picks high-score table 1 and globals base 15 instead of table 0 and base 10. It chooses stats row menuValues[0] or menuValues[0] + 4 for cases 10 to 14, with different bar maximums in cases 10 to 12. It picks characterSprite or quickCharacterSprite. It decides which menu follows a game, and it decides whether sound 15 plays after saving settings. All of these ask Game.isIdle, isActive or isDefeated. The comment in Game already says mode 0 is the classic game, 1 the quest with a party of four and 2 the alt game. So "defeated" really means "alt game", and a reader of insertHighScore would wrongly think the second table is for lost runs. The comment above case 10 even says "alt mode" while the code says isDefeated.

The remaining calls have the same kind of problem. The options screen fills menuValues[4] from Game.isAutoFire(), yet writes it back, and restores it from the saved settings byte, through setFlashing. In Game, the field that key 0x200 toggles is named paused, so that whole path needs the auto-fire name. Cases -8, 203 and 244 format Game.getMultiplier() into the number argument for display, and the value they show is probably the points total. In the action handler, resumeGame runs on the "no saved progress" branch, right beside continueGame, so it really starts a new quest. startLevel(menuValues[0]) is the entry point that launches the alt game with the chosen value.

I am renaming rather than adding more comments. The comments in both files have already drifted from the identifiers, and a name is checked at every call site while a comment is not. I also won't leave the old names as aliases. Both names would stay in use, and the three mode predicates would keep a misleading choice open. Each predicate maps one-to-one onto the mode integer, so the renames are mechanical: isIdle, setIdle become the classic-mode pair; isActive, setActive the quest pair; isDefeated, setDefeated the alt pair. Then setFlashing becomes setAutoFire, getMultiplier becomes getPoints, resumeGame becomes newQuest, and startLevel becomes newAltGame.

Other files must follow at the same time, or the build breaks. SkirmishBattle uses the mode predicates in rotateParty, statRowOffset, projectile choice, dealDamage and addUnitHealth. LevelRenderer uses them for ambient light. Game uses them itself in its timer logic. While I am in those files I will fix the neighbouring names too, such as isMuted becoming isGodMode in dealDamage and setHp becoming setTimeLeft for the countdown, and rewrite comments that still say "active mode" or "idle mode". I still need to search the rest of the project for remaining callers.

The edge case to watch is that nothing changes meaning by accident. In the compound conditions, such as !isQuestMode() && !isAltMode() and the sound check combining quest, alt and isSoundLoaded(6), every negation and operand must keep its place. The order of checks in menu case 1 also matters, since alt mode is tested before quest mode and the first match wins. The settings load must still read the same byte at the same position, masked with 0x1.

A test should pin the behaviour, not the names. In alt mode, insertHighScore must compare against globals 15 to 19 and currentHighScoreNames must return table 1, while the other modes use 10 to 14 and table 0. The stats bars must use row offset 4 in the quest and alt modes only. Toggling auto-fire in the options and reloading settings must round-trip through isAutoFire. Choosing a new quest with no saved progress must start one rather than continue.